Our XML-parsed model classes do not agree on naming. The parse entry point is called parseFromXml in some classes and readFromXml in others, and the accessor on the list that readTypedList returns is getItems in some places and getList in others. CommunityMedication should use the same parse entry point and list accessor as the rest of the parsing code, so it compiles against the shared contract.

CommunityMedication overrides parseFromXml(parser, breakTag). That method loops with XmlUtils.shouldContinueReading and fills the medications field from XmlUtils.readTypedList(...).getItems(). The shared parsing contract is moving to a single method name, parseXml, and the container from readTypedList is moving to a single accessor, getObjects. A newer list response already calls parseXml and getObjects on CommunityMedication lists. Once the interface method changes, the @Override on parseFromXml no longer matches anything and the build breaks, and getItems stops resolving.

I can keep a deprecated alias or forwarder, but then the old name stays alive, so I'll rename the method here outright and switch the medications case to getObjects. The loop, the tag handling and the break-tag behaviour all stay as they are. Every other implementer and every call site has to be renamed the same way, including anything still calling parseFromXml or getItems. A test should parse a CommunityMedication with a Medications block and check the list and its organization info.